The splits chart shows the wrong figures for the final split of each step. It uses values computed from samples, not the distance, strokes per minute and split that the step itself reports. The last split should show the step's reported figures, so the chart matches the step summary.

Today each SplitChartItem takes its value, distance, duration, spm and split in the constructor, and every field is final, so nothing can change an item once it is built. EntityConverter already reads the step's own distance, split and spm from the step definition's properties. It has no way to put them onto the last item that buildSplitChart produced for that step, except by rebuilding the whole item. The class comment says RowerActivityResult parcels the splits map by Java serialization.

I will make distance, spm and split mutable and give each a plain setter. I will keep value and duration final, since only the three reported figures get overridden. Rebuilding the item would also work, but it means copying every field by hand. Dropping final has no effect on which fields get serialized. I will note in the class comment that the last split takes its values from the step. A test should check that after conversion, the last item of each step carries the step's reported distance, spm and split, and that its value and duration are unchanged.